The login screen, like several other activities, calls shared helpers in com.android.tools.r8 by one- and two-letter names such as E1, r0, U0 and l4. From the call site you cannot tell what each one does: that one builds a call intent, another starts a "tel:" string, another colours the dialog window, another sets the customer-care text. This makes the customer-care call path and the disabled-user dialog hard to read and review. Each call should name what it does, and the behaviour should stay exactly the same.

In LoginActivity, callCustomerCare builds an ACTION_CALL intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) through a.E1. It then uses a.r0 to start a builder from "tel:", appends customerCareNumber and sets the result as the intent's data. If customerCareNumber is empty, the URI is just "tel:". In the disabled-user dialog, a.U0(0, window) runs only after the window null check, and a.l4 appends the customer-care number to the "Call: " builder and puts the text into the TextView. The helpers themselves are fine. Only their names hide what they do, and the same names recur in FinancialServicesActivity, ValueAddedInfoActivity and CustomiseTwoDCollectDataActivity.

I'll move the helpers to one class with descriptive method names and update every caller in the same pass. The names are createIntentWithFlags, createStringBuilderFromString, setWindowColor and appendStringSetText. Putting comments next to each cryptic call would leave the reader to check every site by hand. A single class with clear names documents the helpers once. Argument order and values stay the same, so each call site changes only the class and method name. Other files use more helpers, such as j2, V1, H5, j3, B4 and F4, and they get the same treatment. Every old reference across the project must be updated, or the build breaks.

Behaviour must not change. The tests I have in mind would check that callCustomerCare starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and data "tel:" plus the number, and "tel:" alone for an empty number. Another would check that the disabled dialog's text ends with the number. A grep for the old helper names should come back empty.